The view binding classes in the app.ui package, such as App2appActivityBinding and App2appItemBinding, import their resource class from the es.caixagalicia.activamovil package. The rest of the code lives under app, so these bindings fail to compile, or end up tied to a resource class that does not belong to this project. The bindings should take their layout and view ids from the project's own resource class. Inflation and lookup for activity_app2app and adapter_app2app, and for every view id checked in bind(), should keep working as before. This matters because the build has to compile, and the layouts have to inflate, against this project's own resources.

Right now App2appActivityBinding imports R from es.caixagalicia.activamovil. Every resource reference in it goes through that import: the inflate call for R.layout.activity_app2app, and the chain of findViewById lookups in bind(). That chain covers btnAllow, btnDeny, circleDestination, circleSource, imgHeader, scopesHeader, scopesRecycler, swapIcon, txtHeader and txtInicial. The file itself sits in app.ui. The resource class this project generates is probably app.R, so the foreign import points at the wrong class, or at one that does not exist.

I could swap the import for app.R and leave every R.layout and R.id reference alone. Instead I'll drop the import and write each reference fully qualified as app.R.layout or app.R.id. That makes each reference say outright which resource class it uses, and it avoids any clash with another class called R that could be visible in the file. It costs more text, but these bindings are mechanical anyway. The inflate call keeps passing false for attach. The root is still added to parent only when attachToParent is true, and the missingId labelled block still leaves id set to the last id it tried. Only where the ids come from changes. App2appItemBinding needs the same treatment for adapter_app2app, imgItem, lineaTop and txtItem. The other binding classes should be checked for the same stale import, because some of them probably have it too.

The edge cases to watch are whether app.R really declares every one of these ids and layouts. If one is missing, the build fails at compile time instead of at runtime, which is what I want. A test should inflate both layouts through the binding classes and check that bind() returns without throwing. That proves each id resolves to a view of the expected type. A second case should check that when attachToParent is true, the root is added to the parent.